The MySQL connection wrapper has several small faults. The JDBC URL options for reconnect and validation are misspelled, so the driver never applies them. After the connection is closed or cleared, the object still reports itself as open. Looking up sort UUIDs or mapping info for a device that does not exist makes the lookup blow up instead of returning its usual empty or null result. And the nickname update can leak its prepared statement when the update fails. The connection should reconnect as intended, report its state correctly, and missing devices should come back as "nothing found".

The URL is built from sJdbc, the server IP from DsConfig on port 3306, and sDbName, with a suffix of "autoReconnection" and "valdationQuery". Neither spelling is a property the driver knows, so both are ignored and no reconnect happens. I am changing them to autoReconnect and validationQuery. Separately, the close method and clearConnectionVariable set connection to null but leave isOpened alone. Any later check of isOpened then trusts a dead reference, so both methods also need to set isOpened to false.

The lookups behind getDeviceSortUUID and getMappingInfo / getMappingInfoWithSort parse JSON pulled from the database. For a device number with no row, something along that path is probably null, and the NullPointerException escapes because only JSONException is caught. Each catch block already prints the error and falls through to the method's fallback return, which is what callers of a "nothing found" lookup expect. I considered adding explicit null checks at each step. Widening the existing catches to JSONException | NullPointerException is smaller, covers every null in the parse path the same way, and keeps the current return contract. The cost is that a genuine bug could also be swallowed with only a stack trace, and I accept that here. In the nickname update, the statement is closed only when executeUpdate succeeds. Wrapping the set/execute calls in try/finally closes it on failure, while the SQLException still propagates.

Tests should cover a device that does not exist, device 3 for LIGHT. getDeviceSortUUID with two arguments should return an empty result, and the three-argument form should return null. getMappingInfo and getMappingInfoWithSort with SWITCH_BINARY and index 0 should also return null. The existing lookups for device 1 must keep passing.